Several Robolectric screen tests that extend BackendHost (referral, bonuses, bonuses banner) each open their screen with the same block of sign-in preparation. Each one installs the host key store, sets the device's ANDROID_ID, signs the user in on the fake backend and writes the returned tokens into app preferences. The copies differ only in the phone and the device id. This is noisy, easy to get subtly wrong in a new test, and must be edited in every file whenever the sign-in setup changes. I want one shared way for these tests to start signed in.

Right now `openAccount` in ReferralScreenTest, like its counterparts in BonusesScreenTest and BonusesBannerTest, does the sign-in work inline. It calls `HostKeyStore.install()` and puts a fixed string into `Settings.Secure.ANDROID_ID` through the application's content resolver. After `backend.addUser`, it destructures `backend.signIn(phone)` into access, refresh and key. Then it runs a `runBlocking` block that stores `AuthorizationTokens(access, refresh, key)` under `AppPreferencesKey.authorizationTokens`. Only after that does it build `MainActivity` on the account tab. The only per-test inputs are the phone and the device id string: "a1b2c3d4e5f60731" here, and "…41" and "…51" in the bonuses tests.

Every one of these tests already inherits from `BackendHost`, which owns `backend`. So the natural home for this is a protected `signIn(phone, androidId)` there, not a separate utility object. It keeps the backend, the key store and the preferences write together, and callers need no extra imports. I keep the device id as an explicit argument instead of defaulting it. The tests currently pick distinct ids, and I don't want to quietly change what device each test claims to be.

Ordering needs care. The user must exist on the backend before signing in, so the helper call goes after `backend.addUser` and, in the referral test, after the referral state is seeded. The helper must still run before `Robolectric.buildActivity`, because the activity reads the stored tokens on startup. In this test the old block ran the key store install and ANDROID_ID write before `addUser`. Moving them after it should be harmless, since neither call looks at backend state. Still, the helper itself should do them in the old order: key store, then device id, then backend sign-in, then the preferences write. Once the inline code is gone, the imports for `Settings`, `runBlocking`, `AppPreferences`, `AppPreferencesKey`, `AuthorizationTokens` and `HostKeyStore` become unused and should be dropped from each file.

No new test is needed. The existing screen tests are the check: they should still find a resumed `AccountFragment` and reach the referral or bonuses screens exactly as before. If the helper dropped the key store install or the token write, the activity would probably land on the sign-in flow instead, and `awaitOnMain` would fail to find the account fragment.